The phone number change flow mishandles a missing connection. When there is no connection, the server layer answers with status 1 and code 1. The view model only checks for status 1, so it treats that answer as a success. It then tries to parse a body and moves to "phone changed" or "enter code" when it should show an error. The view model also still uses the old shared API names (AppManager and the old response, callback and LiveData calls), which the rest of the app has since renamed. It should build against the current classes, and a no-connection answer should end in the error state.

Right now PhoneChangeViewModel decides success in onActivationResponse and onPhoneNumberResponse with `result.getStatus()==1`. A status of 1 alone is not enough, though. Status 1 with code 1 means there was no connection, and that is an error. With the present check, that answer goes into the success branch. The branch fetches the JSON body, runs jsonParser.parseValue on it, and posts STATE_PHONE_CHANGED, STATE_ENTER_CODE or STATE_ACTIVATION_ERROR depending on the parsed text. The user could be told their number changed when no request ever reached the server.

The response type now sits in the model package and has an isSuccess() check. I mean to use that rather than adding a code comparison next to every status check here. It keeps the meaning of success in one place, the response, so this view model doesn't have to know which status and code pairs stand for no connection. I'll update the comments in both handlers to say that status 1 with code 1 counts as an error. In onPhoneNumberResponse, a failed isSuccess() falls through to the `getStatus()==64` branch and then to the final else. The status 64 path still sets STATE_ERROR, passes on the error, and tries to read a number from the body. If that fails, it falls back to the stored consumer phone number.

The second part of the work is moving to the renamed shared layer. AppManager becomes AppSession. ApiResponse comes from model, and RequestCallback from callbacks, where the callback method is now onSuccess instead of onResponse. ErrorDialogHandler now lives in util, and its getErrorMessages is now getErrorMessage. I use that in the wrong-credentials check, which still matches against the localized wrong_credentials string. On the response, getJsonBody becomes getJson and getErrorMessage becomes getMessage.

The LiveData calls need the same treatment. The code calls n(...) and f() on MutableLiveData, which are unclear names. I'll use setValue and getValue instead. This is the main thread, so setValue is the right call, and the same methods are used elsewhere in the code, for example in EnterCodeFragment. getStateData must still start requestPhoneVerification on the first read when no state is held. getErrorData must still hand observers a blank ErrorInfo when no error is held.

Other things have to move with this. EnterCodeFragment and the other fragment that share this view model need the same accessor renames. Any other callers of postConsumerRequest and queryConsumerDetails must match the new callback shape. The switch in requestPhoneVerification still dispatches on getStatus(), and it probably needs a look to see how it treats a no-connection answer. The onFailure path there is otherwise the same apart from the renamed helper.

Tests should fix the outcome for each answer. Status 1 with code 1 must end in STATE_ERROR from both handlers. A successful answer with an empty parsed value must give STATE_PHONE_CHANGED. A non-empty value must give STATE_ENTER_CODE in the phone handler, with phoneNumber set to that value, and STATE_ACTIVATION_ERROR in the activation handler. Status 64 must give STATE_ERROR, forward the error, and use the stored consumer number when the body has none. The tests should also check that submitting the number already on file sends no request, and that the first read of getStateData moves to STATE_LOADING and triggers the query.